The metamodel's feature numbering has moved: the classifier hierarchy now numbers its features one higher than before, so reflective access on interface items is out of step. Asking for the signature or the arguments through eGet, eIsSet, eSet or eUnset hits the wrong slot, and one of the IDs now belongs to an inherited feature that these items shadow. Reflective access to signature and arguments needs to work again under the current numbering, so generic EMF tooling reads and writes the right values.

Today InterfaceItemImpl switches on literal IDs. 62 maps to the signature and 63 to the arguments, in eGet, eIsSet, eSet and eUnset, and everything else goes to ClassifierImpl. The metamodel probably gained a feature at or above the classifier level, which pushes every subclass feature up by one. So 62 probably now names an inherited feature that this class intercepts. A request for the signature ID lands on the arguments case, and the real arguments ID falls through to the superclass and fails there. The fix is to move signature to 63 and arguments to 64 in all four methods, with each method keeping its current behaviour. eIsSet still always answers true for the signature and checks the cached arguments list. eSet still casts to String, or clears and refills from a Collection. eUnset still nulls the cached field.

Resolving the IDs from the generated package constants would be sturdier. The sibling classes (ClassImpl, AssociationClassImpl, StatechartImpl, GraphEdgeImpl) all use literals, though, and they are being renumbered as well. I keep the literal style so they stay consistent, and I update the comment that names the IDs. Any other ClassifierImpl subclasses with hard-coded IDs probably need the same shift and still need a check. A test should look up the signature and arguments EStructuralFeatures from the metamodel, then check that eGet returns the getter values, that eSet then eUnset round-trips, and that ID 62 reaches ClassifierImpl.